In the Dx news tab, the cached recommend list never shows while the first page is still loading, so users see an empty screen until the network answers. The cached list should appear right away, and a fresh network response should still replace it.

Right now loadFirstPage clears isFirstPageDownloaded and starts a background job. When the first page has not arrived yet, that job hands dx_recommendCached to parseAndResetData with a request time of 0. Going by the existing comment, parseAndResetData only applies data whose time is newer than lastRequestTimeMills, and that field starts at 0. So the cached JSON is always thrown away on a cold start. I'd rather not loosen the comparison inside parseAndResetData, because that check is what keeps a late, stale response from overwriting newer data.

Instead I take SystemClock.uptimeMillis() minus one right at the start of loadFirstPage and use it as the cache's time. It is earlier than any network request started after it, so a real response still wins. I should check that the network path stamps its request time after this point. When the cache is applied, parseAndResetData returns true and I set curPage to 1, so the next page-1 response is treated as a normal first-page replace. A test should show the cache appearing before the network finishes, and a network response arriving before or after the cache still ending up on screen.